Push102ItemClickListener still casts each item it reads from the adapter's list to PushBean102 before it calls getMiddleSkipUrl, and it imports the bean class only for that cast. Remove the redundant cast and import so the click handler reads cleanly and gets its typing from the adapter's list.

On an item click the listener builds an Intent for WebViewActivity, puts the item's getMiddleSkipUrl under "url", and starts the activity. It fetches the item with adapter.items.get(position) and casts it to PushBean102, which is the only reason the PushBean102 import exists. The cast only compiles away cleanly if items is declared with an element type that already has getMiddleSkipUrl. Probably that is a list typed to the bean, but I need to check Push102Adapter before dropping the cast. If items turns out to be a raw list, the adapter's field declaration has to gain the type parameter; otherwise this would not compile.

Behaviour stays the same. The existing comment still applies: position is only valid while the list has not changed since the last bind. This is part of a wider pass removing needless casts, like the ones in the client and call-listener code. A compile check covers most of it. A simple click test that asserts the "url" extra equals the clicked item's middle skip URL is enough to pin it down.